The codebase is full of redundant casts, such as casting the result of toString() to String or casting a value back to the type it already has. They clutter the code and produce compiler and IDE warnings. Remove them across the project, starting with the client, peer and list-building code in Server, without changing any behaviour or output.

In Server there are four redundant casts. The list-joining loop casts `o.toString()` to String, which it already is. The peer dump writes `((Peer)peer).toString()` even though `peer` is declared as a Peer. The two client-collection loops call `v.addElement((MpetClient)obj)` right after an `instanceof MpetClient` check. The first two casts do nothing at all. The `addElement` casts only matter if `v` is declared with a generic element type. It is probably a raw Vector or one typed as Object, so I need to check its declaration before dropping them. If it is typed as `Vector<MpetClient>`, the cast has to stay. The casts inside the `isPublic()` and `getPhoneNumber()` calls are needed to call MpetClient methods, so they remain.

I'm doing the same cleanup in other classes, such as CompositeString, SqlTitle and MenuPage. In MenuPage the casts go only where the collections are already generic. None of this changes runtime behaviour. A test should confirm that the client list, the public-client list (which still excludes `me`) and the "peer: " lines come out exactly as before, and that the project compiles.